If the overlay is hidden while a light reading's timeout-bar tween is still waiting to run, the bar stops reacting to light once the overlay is shown again: every later reading is ignored. The bar should fade with light again on each showing.

mTweenStatusBarLock lets one alpha tween of the timeout bar run at a time. A light reading takes the permit and schedules its work on mTimeoutLightHandler through runnableTimeoutLight. The permit comes back only when the tween ends or fails to start. When hide tears down the handler, it calls removeCallbacksAndMessages(null) and nulls both the handler and the runnable. A tween that has not started yet is dropped, so the permit is never returned, and every later reading finds the lock taken and is skipped.

I will release the permit in that same teardown block in hide and update the field comment to name this third release point. Semaphore does not track owners. A release with no pending tween would raise the count above one and let two tweens overlap. So I still need to confirm that this block only runs while a reading holds the permit, or guard the release. A test should cover this sequence: trigger a reading so a tween is scheduled, hide before it runs, show again, and check that a new reading tweens the bar.